The ALPN encoding test still names the protocol enum by an unclear short type name, `lk3`. It should use okhttp's `Protocol` type, the same one the production helper now takes. That keeps the test readable, compiling, and in step with the helper it checks.

Right now `encodesProtocolNamesWithoutHttp10` builds its list from `lk3.HTTP_1_0`, `lk3.HTTP_1_1` and `lk3.HTTP_2`. It passes them to `PlatformServices.encodeProtocols`. It expects a length-prefixed byte array with `http/1.1` and `h2` and no HTTP/1.0 entry. The helper is moving to `okhttp3.Protocol`. It filters by comparing against `Protocol.HTTP_1_0`, casts each element to `Protocol`, and writes names into an okio `Buffer`. So the test has to hand it `Protocol` values. Otherwise the cast fails at run time, and the test no longer describes the real API.

The fix is small. I import `okhttp3.Protocol` next to the existing `TlsVersion` import and replace the three `lk3` constants with their `Protocol` counterparts. The expected bytes stay the same. Because names now come from `toString()`, the test pins down two things. HTTP/1.0 is still dropped. Each remaining name is written as its length byte followed by its ASCII text, in order, so a wrong name or a lost filter would break the array comparison.